When the main screen is recreated, the tab fragment handed back is the same old object, even though that object has already been destroyed. It still holds its pager's saved pages, which the new screen can't restore, so tabs break. A fresh fragment should be supplied after the old one is destroyed.

Today getInstance() lazily creates a TabFragment, stores it in the static instance field, and returns that same object on every later call, forever. The adapter also takes its lifecycle from that fragment. Once the hosting screen goes away and the fragment is destroyed, the static field still points at it. The next main screen gets the dead fragment back, with the pager's saved page state still attached, and that state can't be restored into the new screen. I could make the pager drop its saved state, but the real fault is that the cached object outlives its own lifecycle. So I'll override onDestroy() to clear the static reference.

The clear only happens when instance == this. That way, if a second fragment has already been created and cached, a late destroy of the old one won't wipe out the current one. I'll update the getInstance() doc to say the object is reused only until it is destroyed. Callers that hold their own reference to the old fragment, such as the adapter's lifecycle owner, probably need a look too.

A test should check three things. First, getInstance() returns a new object after the cached one is destroyed. Second, it still returns the same object while that one is alive. Third, destroying a stale instance leaves a newer cached one in place.